Two lifecycle problems in the application class. At startup, init() creates a Volley request queue that nothing uses, and it stays running for the life of the process. The activity-cleanup routine also fails to keep the activity it is told to keep: that activity gets finished unless it was already finishing. The kept activity should survive the cleanup, and the throwaway queue should not keep running.

In init(), Volley.newRequestQueue(getApplicationContext()) creates and starts a queue, and the result is thrown away. Its dispatcher threads therefore keep running with nothing able to reach them. I can probably drop the call altogether. Stopping the returned queue right away is the smaller step, though, because it keeps any side effect of building the queue (cache directory setup, most likely) while releasing the threads.

In the cleanup loop, the skip test is loginActivity.isFinishing() && loginActivity == activity. That matches the comment, but it is backwards from the intent: the caller's activity is only spared if it is already finishing. In the normal case, where it is alive, it gets finished along with everything else. I will test identity alone and correct the comment to match. A test should place the given activity and two others in activityList, run the cleanup, and check that only the given activity stays unfinished and in the list.